The detox service's move to the foreground branches on API level and passes a special-use foreground service type on 34 and up. The app targets API 33, so that type should not be passed at all. The service should start the same way on every level, keeping the existing notification id.

ForegroundStarter.startForeground checks Build.VERSION.SDK_INT >= 34. On those devices it calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On older levels it calls the two-argument form. The class comment says promotion happens "on API 33 and up", which does not match the branch. Because the app targets API 33, the newer type rules should not apply to it, so I see no reason to pass a special-use type. Passing it probably also ties the app to manifest declarations it doesn't otherwise need.

I'll drop the version check and call service.startForeground(1588, notification) everywhere. The Build and ServiceInfo imports become unused, so they go too. I'll rewrite the comment to explain why no type is passed. The id 1588 does not change.

Other places still need a look: the manifest's foregroundServiceType and any special-use permission, which probably have to go. A test should check that the service reaches the foreground with id 1588 on devices both below and at or above 34.